Tapping a slide in the home banner does not open its link. Listeners set before the banner gets its adapter seem to be lost. The home screen test should prove that tapping the first banner image opens its URL. Only the stores test has a helper for finding that image.

In StoresTest there is a private recursive helper, firstImage. It walks a view tree and returns the first ImageView that is shown, or null. It is the natural way to find a banner's current page and tap it. HomeTest now needs the same lookup. The banner fix itself lives in BannerAdapter, where setOnBannerListener is currently called before setAdapter. It probably gets dropped there, so I move it after the adapter is set up.

I would rather not copy the helper into HomeTest. I move firstImage into the shared Screens class next to find and tap, make it public static, and give it a short doc comment. StoresTest then uses a static import and drops its local copy and the ImageView import it no longer needs. The ViewGroup and View imports are probably still used there, so they stay. Its behaviour must not change, because the stores tests depend on it. HomeTest should click firstImage(banner) and assert that an ACTION_VIEW intent starts whose data ends with img/banner1.png.